The add-category screen uses a session-prefs import path that differs from the other fragments, and shows its feedback through a helper, e_2, with unclear method names (d, g). That makes the messages hard to read and keeps this screen out of step with the rest. It should use the same session prefs as the other fragments, and it should show "Already Added" as an error and the category-added confirmations as success toasts with readable calls.

Today AddCategoryFrag imports SessionPrefs from base.app.pos.core.prefs. The user and chart-of-accounts fragments each import it from yet another package, and they are moving to app.prefs.SessionPrefs. This screen needs the same import so that getSellerId reads the seller id from one shared class. The Firestore writes to the "products" document and the "categories" arrayUnion stay the same. Only the class behind SessionPrefs changes.

Feedback goes through j.a.a.e_2, and I can't tell from its method names what kind of message each call shows. I read the duplicate-name branch, which calls e_2.d with "Already Added", as an error. Both success paths call e_2.g, and I read those as success. The sibling fragments are moving to es.dmoral.toasty.Toasty, so I map d to Toasty.error and g to Toasty.success. I keep the same messages, the same Toast.LENGTH_SHORT duration and the trailing show(). I also leave the call order alone: the toast still comes before the MainActivity intent with from=add_cat. I could wrap the calls in a local helper, but that would hide the intent again. Calling Toasty directly keeps this screen in line with the others.

The build probably needs the Toasty dependency, and I still need to check that. Toasty's error and success take (Context, CharSequence, int), and that fits these calls. A test should add a duplicate name and check that an error toast appears and that no write happens. It should also add a first category and a new category, and check for a success toast, the write under the seller id from app.prefs.SessionPrefs, and navigation with from=add_cat.